When a draft is reopened in the equipment selection screen, the restored selection is wrong. Instead of the machines whose ids are saved in the draft, it shows the entire machine list of the last type group that held any draft id. Example: draft "3,7" with groups [1,3] and [7,8] gives [7,8]. The restored selection should contain exactly the draft's machines, here [3,7].

Today the loop walks every EquipmentTypeModel group and, for each machine, checks it against the ids from mDraftIds split on commas. On any match it assigns the group's whole getMachine() list to mVehicleModels. Two things go wrong. Unmatched machines in that group get pulled in. And a later group overwrites an earlier one, so only the last matching group survives. Across groups [1,3] and [7,8] with draft "3,7", the result is [7,8] when it should be [3,7].

My fix is to gather the matching machines themselves into a fresh list across all groups. I break out of the inner id loop once a machine matches, so duplicate ids in the draft cannot add the same machine twice. I assign mVehicleModels only when the list is non-empty. That keeps the current behaviour when nothing matches: the previous selection stays, and by the existing comment the count text also stays. The count that follows probably comes from mVehicleModels, so it should now give 2 for the example, and that needs a check. A test should cover the cross-group case, a draft with no matches, and repeated ids.